The exercise pager's fragment lookup is unreliable. `getFragment(pos)` and `getTotalCreatedFragment()` reflect whatever was once created, not what the pager currently holds. After pages are swiped far away and destroyed, or after the activity is recreated and fragments are restored, callers can get stale fragments or null. Lookups should return exactly the fragments the pager is holding right now.

Going by its comments, `exerciseFragmentSparseArray` is filled only as `getItem` produces fragments, and nothing ever removes entries. That clashes with how `FragmentStatePagerAdapter` manages pages. It destroys offscreen fragments and keeps only their saved state. When the activity is recreated, it restores fragments from that state without calling `getItem`. So the map can keep fragments that are detached and dead, and it can miss live fragments that were restored. Anything that looks a page up through `getFragment` may then act on the wrong instance or get nothing back.

I'll track membership at the points where the pager itself decides. In `instantiateItem` I call super and record whatever fragment it returns, whether new or restored. In `destroyItem` I remove the position before delegating to super. Patching `getItem` wouldn't help, because the restore path skips it.

I still need to check whether `getItem` writes to the map. If it does, that write is redundant but harmless, because `instantiateItem` overwrites the same position. The comments on `getTotalCreatedFragment` and `getFragment` need updating to say "currently held". A null `pos` still throws on unboxing.

A test should do two things. First, page far enough that early pages are destroyed, then assert that `getFragment` returns null for them and that the count drops. Second, recreate the activity and assert that `getFragment` returns the restored instance that is actually attached.